The API-level flags in AppSettings compare Build.VERSION.SDK_INT against bare numbers: 9, 11 and 19. A reader cannot tell which Android release each check means without looking it up, and a wrong number is easy to miss in review. The checks should name the release they gate on, so the intent is clear from the code. Behaviour must not change.

Right now useApply, isApplySupported and supportsApply test SDK_INT >= 9. isHoneycomb and useNewApi test >= 11, and emojiSupported tests >= 19. Those values are GINGERBREAD, HONEYCOMB and KITKAT in Build.VERSION_CODES. Writing the constants keeps every comparison exactly as it is while saying which release each flag depends on. It is also what lint expects for version checks. The `>=` operator stays, so each boundary release still counts as supported.

I'm leaving the duplicated flags alone, even though three booleans carry the same GINGERBREAD test and two carry the HONEYCOMB one. Merging them would mean changing every caller, and this task is only about readability. Code elsewhere probably reads each name separately, so those references still need a look before anyone merges the flags. The VERSION_CODES fields are compile-time int constants, so they are inlined at build time. That makes them safe to use even on devices older than the levels they name. A test only needs to confirm that each flag gives the same result as before at the boundary levels 9, 11 and 19 and one level below each.